The parking search screen still uses the old server-config and settings accessors. Other screens now read the state list, the region label and the default state through the current API. The parking screen should use the same calls, so that its State picker and default State value match the rest of the app and the code keeps building.

In ParkingBaseScreen, the State row (index 1) opens a ChoiceDialog. Its title is built from ServerConfig.getInstance().getCountryName() and its options come from getChoices(). When the form is populated, the State row takes its value from YappNav.yappSettings.getState(). The point search form and the main menu have moved to ServerConfig.getConfig(). The point search form takes its label from getRegionLabel() and its state list from getStateNames(), and reads yappSettings.getDefaultState(). The parking screen is left on accessors that are probably gone or renamed, and its picker title may read differently from the other search form.

I'll switch the parking screen to exactly what PointSearchForm uses, so both search screens ask the same way. The listener, the colours, and the Suburb and Within rows stay as they are. Some things still need a look: other callers of getInstance(), getChoices() or getState(). It also needs checking whether getDefaultState() can return null before the value goes into addItem. A test should confirm that the State dialog title is "Select " plus the region label, that its options equal getStateNames(), and that the State row starts at the default state.